RecyclerUtils offers one operation, putting a linear layout manager with a given orientation on a RecyclerView, under many names: configure, setup, setupLayout, setupLayoutManager, setOrientation, setScrollMode, setNestedScrollingMode, setLinearLayout. The helper should have a single name that describes what it does, and every screen should use it.

In this fragment the options list calls RecyclerUtils.configure(RecyclerView.VERTICAL, optionsRecyclerView) right after the adapter is set and the item animator is turned off. Other screens reach the same kind of setup through setupLayout, setScrollMode, setNestedScrollingMode and similar names. Some of those names, such as setNestedScrollingMode and setScrollMode, suggest behaviour the call probably does not have. The calls all take the same orientation-plus-view arguments, so my guess is that they are one linear layout manager setup under different names. I still need to check each helper body before merging them.

I am settling on setLinearLayoutManager and renaming every call site, including this one. The orientation argument does not change, and the adapter, item animator and divider decoration nearby are left alone. Some callers pass RecyclerView.VERTICAL and others pass the literal 1. Both forms should behave the same after the rename, and the horizontal recommendations list has to keep its orientation. The old names need to be gone from RecyclerUtils and from every caller so the build catches any missed call site. A test should check that the options list gets a vertical LinearLayoutManager.